The cancellation details screen and the refund screen show amounts padded to two decimals (₹360.00, ₹180.00, -₹28.80). Other parts of the booking flow show the same amounts as the plain value after the rupee sign (₹360.0), so the app is inconsistent. The totals, ticket amount, per-ticket breakup label and additional charges on the cancellation screen, and the non-wallet refund amount on the refund screen, should use that plain form, so a booking's amount reads the same on every screen.

In `CancellationDetailsViewModel`, a private `rupees` helper formats each amount as the rupee sign plus `String.format(Locale.US, "%.2f", …)`. It feeds `totalRefundText`, `totalAmountPaidText`, `totalTicketsAmountText`, `additionalChargesText` (with a leading minus) and the per-ticket argument of `ticketsBreakupText`. `RefundViewModel` formats its non-wallet refund amount the same way. The wallet branch already uses `refundAmount.toString()`. So these screens give ₹360.00, while the rest of the flow shows the plain Double.

I will drop the helper and build each string by interpolating the value after "₹" (and after "-₹" for the charges). Keeping `rupees` and only changing its body would leave a one-line wrapper that adds nothing. Direct interpolation matches how the neighbouring fields are built and how the wallet branch already reads. Locale is not a concern: the old code pinned `Locale.US` to keep the decimal point, and a Double's string form uses a point whatever the device locale. A null amount comes out the same under either form, since "₹" plus null and "₹${null}" give the same text. This change does not touch that. The trade-off is that whole amounts end in ".0" and values such as 28.8 lose the trailing zero, which is the wanted plain form.

In `RefundViewModel`, I will switch the non-wallet branch to "\u20b9$refundAmount" and leave the wallet branch alone. The Robolectric tests have to move with this. `CancelTicketRunTest` should expect "Tickets (₹180.0 x 2)\n₹360.0\n" and the refund amount "₹360.0". `PaymentConfirmationRunTest` should expect "Tickets (₹180.0 x 2)", the handling fee "-₹28.8" under its label, and "₹360.0" on the refund screen. These tests pin the exact text on the cancellation screen, so a return to padded decimals there would fail them.